The icon load listener sets its progress bar's visibility with raw integers (0 and 8), and a comment is needed to explain them. Readers must know Android's internal values to follow the code. The visibility calls should say what they mean without changing behaviour.

Today `onLoadingStarted` resets the progress to 0 and calls `setVisibility(0)`. `onLoadingFailed` and `onLoadingComplete` both call `setVisibility(8)`. A comment explains that 0 is visible and 8 is gone. The code works, but the meaning lives only in that comment, and the two later calls rely on the reader having seen it. I can use the framework's `View.VISIBLE` and `View.GONE` instead. `View` is already used in these method signatures, so this needs no new import, and the comment can go.

I prefer the framework constants to local named constants or a keeper comment, because they are what every Android reader expects. They also stay correct by definition. `View.GONE` matches the current 8 rather than `INVISIBLE`, so layout behaviour does not change. The same clean-up fits other spots that use raw values, such as the orientation call and the intent flags. Those edits are meant to keep behaviour as it is, and the flag handling there still needs its own look. A test would only need to confirm that the bar is visible when loading starts and gone after a failure or a completed load.